The window recomposer class carries an unclear name, uy2, so code that creates it, runs it, or reads it from a root view's composition-context tag is hard to follow. It should have a descriptive name that says what it is, so readers and tests can tell what they hold.

Today WindowRecomposers.create builds a uy2 on AndroidUiDispatcher's main context. It wraps the frame clock in a PausableFrameClock and hands everything to launchWindowRecomposer. The same opaque type also appears in that launcher, in runRecomposeAndApplyChanges, in RecomposerRunContinuation, EffectJobCompletion, ComposeSuspendTask, the isEnabled read in ScreenBehavior, and two tests that cast the root view's tag. The doc comments already call it "the recomposer", so the name is the only thing out of step. I want a pure rename of the class to Recomposer. I will not add a typealias or wrapper, because a second name would keep the confusion alive.

Since nothing about behaviour changes, I need to update every reference at once. That covers the class declaration, its constructor, the self-referencing field z, the static fields A and B read elsewhere, and every cast and parameter type. Other names like oy2 and ty2 stay as they are for now. The existing tests should keep passing with only the cast updated: the shutdown test still expects ShutDown after destroy, and the tabs test still counts effectJob children.